The now-playing view model subscribes to the playback controller's play-state stream in its constructor and never lets go. The controller outlives the view model, so every closed now-playing screen leaves subscriptions behind that keep pushing state into a dead view model and keep it from being collected. These subscriptions should end when the view model is cleared.

Right now the NowPlayingViewModel constructor makes two subscriptions on playbackController.playState. One forwards every PlayState to the playState live data. The other maps each state through DurationMapper and then distinctUntilChanged, and posts the result to duration. The Disposable each subscribe returns is thrown away. The controller lives longer than the view model, so both observers, and the view model they hold through the anonymous inner classes, stay attached for as long as the controller emits. I plan to gather both disposables in one CompositeDisposable field and dispose it in onCleared, the lifecycle hook the view model base class gives for teardown. That is simpler than keeping a separate Disposable field per subscription. It also fits the other view models that subscribe to the same controller, which need the same treatment: the queue view model, the favorite-song one and the full-player details one.

Edge cases: disposing the composite also disposes anything added to it later, so nothing can sneak in after clearing. Both subscriptions are added in the constructor, before onCleared can run. A test should pin down the ordering. It should emit on the controller's playState, clear the view model, emit again, and then check that neither playState nor duration changes after the clear. It should also check that a repeated duration still posts only once before the clear.